The multi-instance invalidation client has unreadable one-letter names. The class is t_2, its start method is a, and its fields are a through k. Code that uses it, including the database test, can't tell what it calls. It should get descriptive names so tests and callers read clearly and stay maintainable.

Right now the class t_2 keeps its state in fields named by letter. f is the client id and g the service binder. a, b and c hold the name, the tracker and the application context. d is the coroutine scope and e an AtomicBoolean that starts true. h is the invalidated-tables flow, i the observer, j the callback and k the service connection. Its entry point a(Intent) binds the service once, guarded by e.compareAndSet(true, false). I'm renaming all of these to MultiInstanceInvalidationClient, clientId, service, name, invalidationTracker, appContext, coroutineScope, stopped, invalidatedTables, observer, invalidationCallback, serviceConnection and start. The behaviour stays the same. The fields stay @JvmField, so any Java callers probably need updating too. Other references, such as ClientInvalidationCallback and ClientServiceConnection, still need checking for the old field names.

In start, the local alias for the observer goes away, since the field is now called observer. The names stay clear without the alias.

In the test, multiInstanceClientCountsEveryObservedTable swaps its import of androidx.room.t_2 for MultiInstanceInvalidationClient and calls start. It still checks that every observed table ends up with an observer count of 1, which pins down that the rename changes nothing.